When a cart photo upload meets a flaky connection, the upload task gives up with -4 even when its third attempt actually gets an answer. The same happens for the storage id request. A link that drops two tries and recovers on the third should still get the photos into the cart, not show the failure dialog. Separately, the check for photos that did not upload should not crash when an image has no copy file name.

Both retry loops in CartUploadTask follow the same pattern. They make the request, increment the counter, and return -4 as soon as the counter goes past 2. Only after that check does the loop test the answer. So on the third pass a non-null result or response is thrown away: the counter reaches 3 and the task returns -4 before the while condition can see the answer. In effect only two attempts can ever succeed, although a third request is still sent. The fix is to give up only when the answer is still null. Adding `result == null` and `response == null` to those conditions does that and keeps the 300 ms pause and the attempt limit unchanged. I could restructure the loops into counted for-loops, but the narrow condition change keeps both loops identical in shape and leaves the existing comments accurate once I reword them to say "a third attempt also gets no answer".

In the check for missing uploads, building `new File(dir, getCopyFileName())` probably throws when the copy name is null. I want a null name instead, which is then simply looked up in uploadedUrls. The path string built afterward still concatenates the name as before, and whether null names reach that point needs a look.

A test should make the upload endpoint fail twice with a broken response, such as a body that claims gzip but is not, and then pass the third call through to the real handler. It should assert that the go-to-cart dialog appears and that the cart item holds both source files.